Reward video loads can stall for good. If the ad server's answer carries no ad, or handling the answer throws, the error goes to the app, but the manager still thinks a request is running and never starts the loads queued behind it. Ads in play mode 2, which download no files up front, can become ready without the queue moving on either. Every queued load should start once the current one ends, whether it succeeds or fails. Separately, the load-failure and play-failure reports call an adslot getter that the ad unit model does not provide, so the class fails to build.

Today, onAdRespond in RewardVideoAdManager handles the server's answer in three ways. A usable ad goes on to readiness. For mode 2 that means recording the load time, setting the status to AdStatusReady and posting postLoadError with code 0. A null ad posts the "ad is null" failure with ERROR_SIGMOB_INFORMATION_LOSE. A thrown exception posts the same code with the exception's message. Neither failure path clears isRequesting or looks at the pending queue. Whatever gate checks isRequesting probably keeps holding later loads back, so one bad answer blocks every placement queued behind it until the process restarts.

Mode 2 has a related problem. Judging by the existing flow, the queue is drained from player and download callbacks once files finish. Mode 2 now loads no files at readiness, so none of those callbacks fire, and nothing moves the queue on. I'll call loadNextPending right after the ready status and the success callback in the mode 2 branch, with a comment saying why. I still need to check whether isRequesting is already cleared somewhere on that path. If it isn't, the next pending load may be refused. I also need to confirm that loadNextPending returns quietly when the queue is empty.

In both failure branches I'll set isRequesting to false and then call loadNextPending, after the error has been posted and reported. That way the app hears about the current placement before the next request starts. Another option is a single finally block around the whole method. I won't do that, because the success path hands off to asynchronous work such as the database insert and file loading. Clearing the flag there would let the next request overlap one that is still in flight. Handling each exit on its own keeps the success path as it is.

The other fix is mechanical. onAdLoadFailed and the play-error handler call baseAdUnit.getadslot_id(), but BaseAdUnit only defines getAdslot_id(). Both calls get the correct casing, so reportAdEvent receives the slot id and the class compiles again. The error codes passed in, ERROR_SIGMOB_FILE_DOWNLOAD and ERROR_SIGMOB_AD_PLAY, stay as they are.

Tests should queue two loads and then check three cases. When the first answer has a null ad, the app gets one failure with code 600102 and the second request goes out. When handling the first answer throws, the same should happen, with the exception's message in the failure. When the first ad is mode 2, the app gets the ready callback with code 0, the status reads AdStatusReady, and the second request starts without any player callback. A further check should confirm that a single load with an empty queue still ends cleanly and issues no extra request.